On the error-book practice screens, two things go wrong. On a multiple-choice question, tapping an option a second time should deselect it. It does not: the option stays in the submitted answer, so a wrong redo can be graded as right. Tapping "show analysis" on the multiple-choice, fill-in and listening pages reveals the analysis panel, but the panel never shows the analysis the server sent back. It stays empty or keeps its old contents. Students should get an accurate grade and should see the real explanation. The practice tests should cover both behaviours.

In `ErrorMultiFragment`, each option handler handles a repeat tap with `myAns.replace("A","")`, and the same for B, C and D. It throws away the result, so `myAns` never changes and a deselected option is still sent. The analysis callbacks in `ErrorMultiFragment`, `ErrorFillFragment` and `ErrorListenFragment` check for the literal "null". Otherwise they only call `setVisibility(View.VISIBLE)` on `analy` and never load the returned analysis into the WebView. The fix I'm making is to assign the replace result back, and to load `CheckImgTag.Test(url)` with `loadDataWithBaseURL` before making the panel visible. The load has to come before the visibility change and the scroll message.

In the redo test I want to pin the deselect case. The sequence is redo, tap A, tap C, tap A again, then check. The request should carry ",C" for E104, and `answerwrong_img` should be visible. Removing "A" from "A,C" leaves a leading comma. I'm asserting exactly what gets sent, but whether the grading side accepts that format still needs a look. A second redo with A and C selected should then send "A,C" as the third redo and show `answerright_img`, so the right-answer path stays covered.

For the analysis test, I loop over `ErrorMultiFragment`, `ErrorDetailFragment` and `ErrorFillFragment` against the "errorbook" fixture. For each page I assert that `analysis_img` starts GONE, then click `showdetail`. I then wait for the i+1-th `getAnalytic` request with eqId E101, because the request count builds up across the loop. Once the view is visible, I check through the Robolectric WebView shadow that the last loaded data contains "3 and 5 make 8.". That is the check that actually catches a panel made visible with nothing loaded into it. The detail fragment goes in the loop as well; I still need to confirm it already loads the analysis. The listening fragment gets the same code fix, but it probably needs its own test setup before it can join the loop. The no-analysis half of the test stays as it is.